The rendering mixins refer to Minecraft types by opaque numbered names such as class_824 and class_827, which makes them hard to read and review. They should name the real types, like the block entity render dispatcher and renderer, with unchanged behaviour.

BlockEntityRenderDispatcherAccessor mixes into class_824 and exposes the dispatcher's private "renderers" field as a Map keyed by class_2591 with class_827 values, through lightspeed$getRenderers. Nobody reading it can tell that this is the block entity type to renderer map without looking the names up. I want it to target BlockEntityRenderDispatcher and return Map<BlockEntityType<?>, BlockEntityRenderer<?>>. The accessor name and the "renderers" field string stay as they are, so callers should not need edits.

This cannot be done one file at a time, because the types have to agree across files. BlockEntityRenderersMixin and EntityRenderersMixin pass maps of these types through DeferredRendererMap. LanguageReloadInstanceMixin uses reload listener types. All of them move to the descriptive names together. The build setup probably needs to resolve these names, and that still needs a look. A check should confirm that every mixin still applies at launch and that lightspeed$getRenderers returns the populated renderer map.